When a user taps a top-level category in the classify screen, the "bigCategoryClick" tracking event reports the stored `currentFirstCatId` rather than the category that was actually tapped. Analytics therefore attribute clicks to the wrong category. The event should carry the id of the tapped category.

In the one-level adapter's click handler, after the bounds check on `intValue`, I already fetch the tapped `CategoryListBean` and pass its `getSpm()` to `logAllDishesClick`. But the category id argument is `currentFirstCatId`. That field is set in `selectFirstCat`, even when no category matches, and it is probably not updated when the user clicks. So the logged id can be stale or point to a category that isn't in the list. The id and the spm in one event can then describe different categories. The fix is to use `categoryListBean.getFirstCatId()`, so both values come from the same bean.

I won't update `currentFirstCatId` in the click handler just to keep the existing argument. That would change selection state only for the sake of logging. Once the click log no longer reads that field, the comment in `selectFirstCat` is wrong, because it says the id is stored for later click tracking. I'll drop that justification and keep the note that the current selection stays as it is when nothing matches.

A test should tap categories other than the one last passed to `selectFirstCat` and check that the logged id matches the tapped category's `getFirstCatId()`.